The recent connections screen is meant to keep the device awake while a camera is being connected, and to let it sleep again when no connection is in progress. No test checks this. If the behaviour breaks, the screen could time out in the middle of a connection, or stay on after a failed one. The fragment tests should pin down both cases.

In RecentConnectionsPresenter, when the selected connection changes, it stores selectedConnection and then asks the view, through withView, to keep the screen on exactly when that connection is non-null. The fragment tests check other things. The tap-to-connect test confirms the camera is online and that the session name is "Q2-5012345". The not-responding test checks the error card text and that ConnectionStateSource reports offline. Neither test looks at the screen. The code that forwards this call to the view is also being reworked, so now is the time to lock the outcome down.

I'll add a small helper, keepsScreenOn, that reads the activity window's attributes.flags and tests FLAG_KEEP_SCREEN_ON. I'm checking the window flag rather than a view's keepScreenOn property because the window is what actually controls whether the device sleeps. I expect the fragment sets it there, but I still need to confirm that in its implementation. In the successful-connection test I'll assert that the flag is set once the camera is online. In the not-responding test I'll assert that it is cleared alongside the offline check, so a failed attempt can't leave the screen on. Because infix function calls bind more tightly than `!=` in Kotlin, `flags and FLAG != 0` parses as `(flags and FLAG) != 0`, so the `and` expression needs no parentheses before it is compared with zero.